The Zoomy setup in the notes list view holder stores each gesture callback in a local variable of an explicit listener type, then passes that variable to the builder. This adds noise and needs extra imports. The wiring should read as one call per gesture, with no change to what tap, double tap and long press do.

Right now the builder setup in NotzzListViewHolder declares a TapListener, a DoubleTapListener and, when FanFeedUtils.canModifyPost(post) holds, a LongPressListener. Each is then handed straight to tapListener, doubleTapListener or longPressListener. None of these locals is used again, so the typed variables only restate the builder's parameter types. I'll pass the lambdas inline: tap still calls openPostWithLogin(post), double tap still calls handleBoostTap(likeView, post), and long press is still registered only inside the canModifyPost branch and calls confirmDeletePost(post). Once the locals are gone, the three Zoomy listener imports are unused and should go. ZoomListener stays as it is, because it is an anonymous class that is still declared and named.

I'm applying the same cleanup to the matching Zoomy and one-shot Glide code elsewhere, so the style stays consistent. This is a pure refactor. The lambda target types are inferred from the builder methods, so the behaviour should not change. A test, or a quick manual check, should confirm that tap opens the post, double tap boosts, and long press asks to delete only on posts the user can modify.